The event and subscription helper used by our activities exposes single-letter methods. Subscribing to a named event, posting an event with a payload, and keeping a network request so it can be cleaned up all share one overloaded name, and removal has another one-letter name. Reading a call like rxManager.a("onAgree", ...) gives no hint whether the screen is listening or broadcasting. We want the helper to offer clear, intention-revealing names for each of these operations, used the same way on every screen, so the event wiring can be read and reviewed without tracing overloads. Behaviour must stay the same.

Today this activity calls rxManager.a for three different things. With an event name and an Action1 it registers a listener, for "comment_operate", "onlogin", "onlogout" and "give_reward_pay_success". With a single Observable-built subscription it keeps the request for the comment list, the answer detail, and the follow, agree and favourite toggles. With an event name and a plain object it broadcasts, as in the agree handlers that send "onAgree" with a FollowEntity carrying index and a 0 or 1 flag. Which one happens depends only on the compiler's overload choice.

That is the real problem. The code compiles and works, but meaning comes from argument types. The "onAgree" post and an "onAgree" listener look the same at the call site. The question screen listens for "onAgree" and calls notifyItemChanged on the row given by the entity's position. Someone reading this file has to check that the second argument is a FollowEntity and not an Action1 to know it is a broadcast. The neighbouring screens already have comments that spell out which calls listen and which post, and one comment has to say "passed to rxManager.c" to explain a removal. Comments are working around the names.

I am giving each role its own name: on for registering a listener, add for keeping a request, post for broadcasting, and remove for what c does now. I considered leaving the overloads and adding comments everywhere, as some screens already do, but that keeps the ambiguity in code and only describes it in prose. Thin wrappers next to the old methods would leave two ways to do the same thing, and callers would drift back to a. Renaming in one pass keeps a single vocabulary. The helper's internals stay as they are. Only the names at the surface change.

The edge case I care about is overload resolution itself. With separate names, a payload that happens to be an Action1 can no longer be read as a subscription by accident, and the typed listeners keep working unchanged. That includes the Action1<Void> for the reward event and Action1<Object> for logout. The body of each handler stays as it is, including the check in the comment listener that skips reload when this activity is the current one.

This is more than one file. The helper class needs the renamed methods, and every caller has to move with it in the same change or the build breaks. The question detail, comment, loan product detail and rent house screens all register for the same events, and the comment screen posts "comment_operate" with its commentType. The comment that mentions rxManager.c should name the new method. The base activity that owns rxManager probably releases everything on destroy, and I need to check that this still goes through the renamed add path. I am leaving other single-letter names alone, such as the adapter's c(0, bean), because that is a different class.

A test should pin behaviour, not names. A listener registered with on for some event name should receive a value posted with post under that name, and should not receive one posted under another name. The "onAgree" post from this screen should reach the question screen's listener with position and state intact. A request kept with add should be released when the owner clears, and remove should release only the one passed in.